The subscribers in app.rx.subscribers are built on in-house copies of the reactive streams types and subscription helpers. RxJava 3 and org.reactivestreams already provide these. Because of the copies, our subscribers cannot interoperate directly with real RxJava publishers. They should use the standard types, with no change in behaviour.

BlockingLastSubscriber currently imports Subscription from streams, Subscriber from reactive, and SubscriptionState from subscriptions. In onSubscribe it guards with SubscriptionState.validate(this.upstream, subscription) before storing upstream and requesting Long.MAX_VALUE. Other subscribers in the package have the same dependencies, and some also use a local QueueSubscription, AtomicThrowable, exceptions and functions. I'm switching all of them together so the package agrees on one set of Subscription and Subscriber types. If only some classes move, a subscriber built against the old interface won't accept the new one.

SubscriptionHelper provides the same operations under the same names: validate, setOnce, cancel, deferredRequest, deferredSetOnce and CANCELLED. That makes this a one-for-one rename rather than a rewrite, and the guard logic stays as it is. One thing still needs checking: whether RxJava's validate reports a duplicate subscription in a different way than the old helper did. If it does, the second-onSubscribe case changes. A test should subscribe twice and assert that the second subscription is cancelled. It should also check that the first item is kept and releases the latch.